Two `IntercomUiDevice` values built from the same data are never equal. An instance is not even equal to itself. This breaks list diffing, lookups, deduplication and test assertions that depend on equality. Devices should compare equal exactly when all their constructor fields match.

Right now `equals` in `IntercomUiDevice` returns false unconditionally, and a comment documents it. That breaks reflexivity and the equals/hashCode contract. Any collection, state holder or list diff that relies on equality will treat every device as new or changed. I could drop the override and let the data class generate equality. But the class also overrides `hashCode`, so I'd rather keep an explicit `equals` next to it. Then the pair stays visible and is easy to keep in sync. It will short-circuit on identity, reject anything that is not an `IntercomUiDevice` (null included), and compare name, isSelectable, isGrouped, isFavorite, isHidden, houseId, room, intercomId, preview, hasRtsp and isAddNew with `==`.

I still need to check that `hashCode` only uses these fields, or a subset of them, so equal objects hash alike. I also need to check the type of `preview`. If it is an array or some other reference-compared type, `==` may not give value equality. Tests should cover:
- an instance equals itself;
- two instances with the same fields are equal and have the same hash code;
- changing any single field makes them unequal;
- null and unrelated types compare false.